The debug pages test covers the call timer pages, but only for listing timed methods and their callers. Nothing checks that the timings can be exported, cleared and imported back again. That path has file upload handling and a redirect, and it could break without anyone noticing. The test should prove three things. Clearing empties the timer. Uploading a file of exported timings through the import page sends the user back to the call timer page. Once imported, the timings show up there again.

Right now the test opens debug/callTimer.jsp and debug/callersOfMethod.jsp. It asserts that PersistentObject#cloneObject and its caller CallTimerTable#process appear in the HTML. The export, Clear and import path is never exercised. I want a round trip. I take the current timings with CallTimer.getCallTimer().toXml() and send the Clear command through the page. Then I assert that CallTimer.listMethodNames() returns null, which is what I expect from an emptied timer. After that I post the saved XML back and check that the cloneObject entry is listed again.

The page() helper seems suited to plain parameter requests. The import page, though, probably reads a file upload, so I need a multipart/form-data body. I'll reset the simulator and set the request URI to /debug/callTimerImport.jsp with method POST. The content is a hand-built multipart body with a fixed boundary. It has a "command" part set to Import and an "importFile" part named timings.xml with type text/xml, encoded as UTF-8. I call _servlet.service directly on the simulator's request and response. Building the body by hand is cheaper than adding a multipart helper for one test. The CRLF separators and the closing boundary with its trailing dashes have to be exact, or the upload parser will probably reject the body.

The assertions pin down two things. The response must redirect to /debug/callTimer.jsp, and a fresh fetch of that page must contain the cloneObject span. The Clear step also proves the entry comes from the import and not from timings left over from before. The test needs imports for assertNull and CallTimer. I still need to check that callTimer.jsp accepts Clear as a command and that callTimerImport.jsp reads the part named importFile.